The all-messages tab of in-chat search has fallen behind the rest of the app and no longer builds. It still uses the old list adapter, the old message-item factories, the old reaction type and the old activity type. It also delivers the wrong screen result when a message is tapped. Until it builds, searching inside a chat is unusable. I want the tab working again on today's list, navigation, emoji and attachment APIs, with the same behaviour as before. Tapping a found user message should jump to it in the chat. Attachments should open, retry and cancel as they do elsewhere. Link buttons should still ask for confirmation, and reactions should stay inert.

The search tab builds its results list on a DelegateAdapter and registers delegates through MessageTextItem.create, MessageLabelsItem.create3 and MessageImageAttachItem.create. It reaches the emoji popup through EmojiPopupHelper with a cast to QuatetoActivity, and it handles clicks with AdapterViewHolder and a non-generic DecoratedItem. The rest of the messenger has moved to FastAdapter with DecoratedItem<*>, event hooks and the renamed item factories, so this screen no longer compiles. That is the whole cause. Nothing here is a logic bug, except that a tapped user message delivers an AttachTaskResult. The chat probably waits for JumpToMessageResult to scroll to a message, so that result should go out instead.

I'll port the screen to the current APIs rather than keep a compatibility shim. The data sources already speak FastAdapter and the sibling ChatSearchScreen is moving to chat.searchKey, so a bridge back to DelegateAdapter would only spread the old types further. The adapter becomes FastAdapter<DecoratedItem<*>>, and the items register through addEventHooks. The text item's span callbacks become onSpanClicked and onSpanLongClicked. The labels item gets onThreadClick, onReactionClick typed on Reaction, and an emoji interactor from NavigationActivity.getOrCreatePopup(). The button item gets onButtonClick, and both attach items get onAttachAction. Clicks go through onClickListener, the click handler's parameters become IAdapter and DecoratedItem<*>, and the data source binds with attach instead of bindTo.

The attachment handlers need the same translation in both the image and the file variant. EmptySenderComponent is used as an object rather than through instance. hasAttach and isAttachOnly are properties now, and isLongUndefined is a function. AttachmentRef takes attachmentId and initiallySelectedKey, the latter filled from the task's key instead of its name. The fallback branch calls viewModel.dispatchAction. The branch order must not move. A Retry with no uploaded attachment and an undefined message id deletes the local message by uuid, and that check has to run before the open branch. Cancel on an attach-only task cancels the scheduled message. The early return when no attachment is present must stay, because navigation is only valid with a ready attachment.

Smaller pieces move as well. confirmLinkWithDialog becomes a top-level call taking the context. The span helpers become createSpanAction and createSpanRequest. The long-click span path now goes through handleAction too, so I should confirm that handleAction accepts what createSpanRequest returns. The no-op reaction handler just changes its type to Reaction. onMessageClick still returns true for every click. I'll also check that rootRouter and NavigationActivity really come from app.navigation, and that the `as NavigationActivity` cast holds for every host activity this screen can appear in. If it doesn't, the labels hook would crash on setup.

Other files move in step. ChatSearchScreen has to import chat.searchKey and use postDestroy so it closes the scope it created. The collector behind the message data sources has to use the new loader and flag helpers. This screen's scope key must match the one ChatSearchScreen creates, or the tab would get a fresh view model.

A Robolectric test should drive SearchMessageViewModel from the chat's search scope, keyed with searchKey, against a stub server. It should attach allResults to a real RecyclerView with a FastAdapter and type "invoice". It then pins that only the two matching messages come back, newest first. It should also assert that the ChatId deeplink resolves to the chat navigator, and it must close the scope afterwards. Reads of the adapter can briefly see a count ahead of its items, so those reads should count as empty and be polled rather than fail.